When a nature-of-remittance id that is not numeric or cannot be looked up is bound through the property editor, the error is silently discarded and the old value stays. Binding failures should surface, so invalid input is reported instead of leaving stale data.

Today setAsText in NatureOfRemittancesPropertyEditor parses nrid with Long.parseLong and calls natureOfRemittancesDAO.findById when the trimmed text is non-empty, and sets null for blank text. Everything sits inside a catch of Exception with an empty body. So a NumberFormatException or any DAO failure vanishes without a log, and the editor keeps whatever value it held before. The binding layer never learns the input was bad. The comment even states this swallowing as the contract.

PropertyEditorSupport.setAsText is declared to throw IllegalArgumentException, and binders probably turn that into a field error. So I'll rethrow from the catch as an IllegalArgumentException whose message includes nrid and which wraps the cause. I'm not adding logging as the main fix, because logging alone would still leave the stale value. I also need to update the comment. Blank or null text still clears the value.

Tests should cover three cases. Non-numeric text like "abc" throws IllegalArgumentException with the NumberFormatException as its cause. A DAO exception is likewise wrapped. A valid id still sets the entity returned by findById.